The delivery document editor still loads linked documents through the old database interface. It casts the application database to PosDatabase and calls loadRecord with a null QueryContext. The rest of the delivery screens are moving to the document-service interface. The code that resolves receipts and lot documents for the editor's document-number field, its related-document views and its print views should load and build documents the same way those screens do. When the old interface is retired, the editor must keep opening the same linked receipts and lot documents.

Today this editor reaches linked documents in several places, and all of them use the same pattern. It casts MainApplication.getDatabase() to PosDatabase and calls loadRecord(id, (QueryContext) null). It then sometimes passes the result and the same PosDatabase cast into DocumentFactory2.createDocumentFromQuery. This happens when the parent receipt is built from getReceiptId(). It also happens when a lot's DocNumber is filled into documentNumberField. The third place is the loop that opens views per lot, where type 1004 gets a basic view, type 1001 is followed to its DocumentTable, and a connected type 1008 gets a correction view. The fourth is the print loop, which only handles type 1001.

The problem is the interface itself. The neighbouring delivery editors are being moved to DocumentService.loadDocument(id, (AwaitableProgress) null). Those are the internal correction view, the external delivery editor, the delivery document editor and the internal delivery selector. They also pass DocumentService to createDocumentFromQuery. If this file keeps the PosDatabase/QueryContext calls, it will stop compiling, or at least drift, once the old entry point goes away.

The fix is mechanical, and I mean to keep it that way. Every loadRecord(..., (QueryContext) null) becomes loadDocument(..., (AwaitableProgress) null), and every PosDatabase cast passed into the factory becomes DocumentService. The results are already typed as FieldAccessor here, so the getString, getInteger, getValue, hasField and getTable calls can stay as they are. I keep the explicit null cast rather than passing a bare null as ExternalDeliveryEditor3 does. The cast keeps overload resolution unambiguous in case loadDocument has more than one two-argument form. It also matches most of the sibling files.

I am not going to restructure the loops. I could pull the repeated cast-and-load into a local helper, and the code clearly invites that. But the sibling files keep the inline form, and a pure interface swap is easier to review. The existing behaviour stays as it is. Each lot is still loaded once per pass, and type 1001 lots in the view loop trigger a second load of their DocId. The null-check in the document-number path stays, while the view and print loops still dereference deliveryOrder without checking. This change does not touch the null-handling.

Several things still need checking. The imports must bring in DocumentService and AwaitableProgress. PosDatabase and QueryContext may become unused. createDocumentFromQuery must accept a DocumentService in its second parameter; the other files suggest it does, but I should confirm it on the signature. The object behind MainApplication.getDatabase() must actually implement DocumentService, or the cast fails at runtime rather than at compile time. I also want to verify that loadDocument returns the same field names the editor reads, such as DocNumber, DocumentType, DocId, DocumentTable and typeconnecteddocument. If any of them is absent, the failure would surface as nulls, or as an exception in the view and print loops.

A test should open a delivery document that has a receipt id and confirm the parent view is built. A document with lots should show the lot's DocNumber in documentNumberField. The view loop should pick the basic view for a type 1004 lot and the correction view for a 1001 lot whose connected entry is 1008. The print loop should act only on type 1001 lots. A lot whose load returns null should still leave the document-number field untouched.